This pay-method entity has three problems with its input conversion. From JSON, an `amount` such as 0.1 is kept as the long exact binary expansion of the double instead of 0.1, and that expansion is written back out. From a map, a wrongly typed value in a field that is still unset crashes with a NullPointerException instead of being logged. Also from a map, METHOD, TITLE, BANK_ID and IMG are never filled in. Amounts should keep the value the caller sent, type errors should always be reported, and all fields should be loaded.

In `fromJsonObject`, `amount` is read with `jsonObject.getDouble` and then passed to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. So a JSON 0.1 becomes 0.1000000000000000055511151231257827..., and toJson later writes that full expansion. For a money field this is plainly wrong. The comment above the line even describes the effect as if it were intended.

`BigDecimal.valueOf(double)` goes through `Double.toString`, so it keeps the shortest decimal that round-trips, and 0.1 stays 0.1. I could instead build the BigDecimal from the raw JSON text, which would also keep digits beyond double precision. But that changes which inputs pass the type check: today a non-numeric value fails inside `getDouble` and lands in the existing `JSONException` catch with the "需要float或double类型" message. I'd rather keep that behaviour. There are side effects to accept. Whole numbers come back with scale 1, so 1 becomes 1.0. Very large or very small values may carry a scientific-notation scale. How toJson renders those probably needs a look. NaN or infinite values would throw `NumberFormatException` from either conversion, and that exception is not caught by the existing `JSONException` handler, so nothing changes there. I'll rewrite the comment to describe the new behaviour.

In `fromMap`, every mismatch message builds the expected type from `this.FIELD.getClass()`. On a freshly created object those fields are probably still null. So the very path meant to log a type mismatch throws a NullPointerException, and the caller gets no log at all. The fix is to use the class literal for the declared type: `java.lang.Long.class`, `java.lang.String.class` or `BigDecimal.class`. When the field was set, its class is already that type, so the message text stays "class java.lang.Long" and so on. It simply no longer depends on state.

`fromMap` also skips METHOD, TITLE, BANK_ID and IMG, even though the object has those fields. A map round-trip therefore silently drops them. I'll add the same three-step block for each: log a null, log a non-String, otherwise assign. I'll put them in field order after PAY_METHOD_ID. That I assign them as String follows from how I'm writing the casts, and the field declarations should be checked to confirm it.

I'm leaving the strictness alone. An Integer where a Long is expected, or a Double where a BigDecimal is expected, is still reported rather than converted. I'll only reword the comment to say this applies to the numeric fields, since the new String fields aren't part of that rule. Nothing else in the file should need to change for this.

Tests should cover three areas. First, JSON `amount` values of 0.1 and 12.34 should come back equal by `compareTo` and with the expected string form, and a non-numeric `amount` should still raise the type-error `JSONException`. Second, `fromMap` on a new instance with an Integer for PAY_METHOD_ID, and a Double for `amount`, should return log lines naming `class java.lang.Long` and `class java.math.BigDecimal` instead of throwing. Third, a map carrying METHOD, TITLE, BANK_ID and IMG as Strings should populate them, while null or non-String values for them should produce the matching log messages.